The method names in CashierApi don't match their endpoints. The ScanPayQuery call is named microRefund, the microRefund call is named microRefund2, and the HallCart add call is named coupon. Callers end up invoking misleadingly named methods, so the names should match what each request actually does.

Right now the Retrofit interface maps "order.Order/ScanPayQuery" to a method called microRefund. It maps "order.Order/microRefund" to microRefund2 and "order.HallCart/add" to coupon. EldaVelRepository shows the confusion: its scanPay helper calls api.microRefund2, and scanPayQuery calls api.microRefund. Anyone reading the repository would assume the opposite endpoints. The paths, request bodies and return types are fine. Only the Java method names are wrong, so I'll rename them to scanPayQuery, microRefund and addHallCart and leave the annotations and signatures alone.

The tricky part is that microRefund moves from one endpoint to another. A caller I forget to update would still compile and then silently hit the refund endpoint instead of the query. The return types differ, BaseResuleRes<ScanPayRes> versus Object, but that may not catch it because the repository returns a raw ObservableSource. So I need to update the three repository call sites in this same change, and I should search the project for any other uses of coupon, microRefund and microRefund2. A test should check that each repository method reaches the endpoint path its name implies.